Two problems come up when plan content is synced to a remote location. When a plan existing on the remote side is a regular file, the copy target resolves to that file itself and not to the directory that holds it. When a plan cannot be read, the resulting error loses the original exception, which makes failures hard to diagnose. Both should be fixed.

At present, getRemotePath returns Paths.get(remoteFile.toURI()) when the remote file exists and is not a directory. That is the plan file's own path. In the other branch the target is a directory, difference.getRemotePath().resolve(ETC_PLANS). So callers probably treat the result as a destination directory, and copying into a file path is wrong. Returning the parent of the remote file makes both branches yield a directory. I'll correct the Javadoc to match. A test should pin down that a regular remote file yields its containing directory. It should also check that a null remote file, or a directory, still yields remotePath/etc/Plans. I still need to check whether the callers append the file name themselves.

In getPlanInfoForContentDifference, the catch passes e.getCause() as the cause. That drops the caught exception's type and message, and the cause is null whenever the failure had no nested cause. Passing e itself keeps the whole chain. A test should assert that getCause() of the thrown IllegalArgumentException is the exception planService threw.